On the "more live games" screen, the date button shows today's date, but tapping it does nothing. Even if a date picker were shown, choosing a day would change nothing. Users can only step one day at a time with the arrows. Tapping the date should let them pick any day and load that day's games, just as the arrows do.

The activity already defines `myDateListener`, a `DatePickerDialog.OnDateSetListener`, but its `onDateSet` body is empty. `btData` has no click listener; only the previous/next buttons are wired to `this`. I'll register `btData` with the same `onClick`. That handler probably already opens the date picker with `myDateListener` for the `btData` case, but I still need to check. The listener itself should do what a day change does. It builds a `GregorianCalendar` from year, month, and day; the month arrives zero-based, which fits the constructor. It shows the date as dd/MM/yyyy on the button and sets `dataMaisJogos` to yyyy-MM-dd for the request. It clears `listaPais` so the country list is rebuilt rather than appended. Then it runs a fresh `GetMaisJogosAoVivo` task. I'd rather not reuse `proximaDia`, since that works from a string and shifts a day instead of jumping to one.

The test should click `btData` and set yesterday in the `DatePickerDialog`. After confirming, it should check that the button text is the formatted date and that the games list matches yesterday's data. It should also cover the case where the next day returns no games: the error dialog appears and the list is empty.